When the plugin server compresses its responses, the downloaded plugin bundle ends up saved as compressed bytes instead of the actual script, so the plugin cannot load. The saved bundle should always be the plain bundle content, whatever the server's compression setup.

Right now DownloadPluginService sets "Accept-Encoding: gzip, deflate" on the connection by hand. Setting that header explicitly probably turns off any transparent decompression in the connection, so a server that honours it sends gzip and we write those bytes straight into the bundles folder. The length check then probably compares against the compressed size, so the broken file is recorded as the latest plugin. Wrapping the stream in a GZIPInputStream would mean also handling deflate and reading Content-Encoding. Asking for "identity" is simpler, since we just want the raw file.

One edge case remains. A server may still answer without a known length, for example with chunked transfer. In that case `length` is probably -1, and the strict `file1.length() == length` check would never record the plugin. I want to accept -1 as "unknown" and keep the size comparison whenever a length is given. The test should run a server that gzips only when the client accepts gzip, and it should assert that the saved file equals the original bundle bytes.